The constructor of PaymentStatusPagerAdapter takes two counts named number1 and number2. From the signature, a caller can't tell which number feeds the "已缴费" (paid) tab title and which feeds the "未缴费" (unpaid) tab title. The parameters should say what they mean, so callers don't pass them in the wrong order. Behaviour must stay the same.

Today the constructor puts number1 into the first title, "已缴费（n）", and number2 into the second, "未缴费（n）". It also stores id and the context. Nothing in the signature says that the first int is the paid count and the second is the unpaid count. Swapping them would still compile and would quietly mislabel the tabs. I'll rename the two parameters to paidCount and unpaidCount and keep their positions and types as they are. Because the parameter order is unchanged, existing callers don't need to change. Renaming only the parameters is safer than reordering them or adding a wrapper type.

The titles array, boldFlags and the id handling stay exactly as they are. This fits the wider naming cleanup in other adapters, such as index, start/end and dateText. The call sites still need a quick look to confirm they pass the paid count first. A test should check that the titles come out as "已缴费（paidCount）" and "未缴费（unpaidCount）", in that order.